In the old reside-style side menu, the nickname header keeps showing the previous user's name after they sign out and the menu is opened again. Reopening the menu after sign-out should show the default guest name, so a signed-out device never displays the last account holder's name.

When RESIDEMODE is on, showResideMenu goes through ResideUtil.getInstance(activity), which keeps one root view and reuses it. The tv_nickname TextView is probably filled from UserPreference's login message only when the user is logged in. When the login message is cleared there is probably no else branch that puts the raindi guest string back, so the old "Ann" text stays on the reused view. I need to check where ResideUtil binds the header. The fix is to always set the text on each show: the nickname from the login message when there is one, and the guest string otherwise. Rebuilding the menu view on each open would also clear the stale name, but it throws away the reuse the singleton is built around.

The test should save a login message with nickname Ann and open the menu. It then waits 800 ms for the animation and confirms the header reads Ann. After that it dismisses the menu, saves an empty login message and opens the menu again. It keeps the same TextView reference, so a view that is reused but never refreshed fails the test, and it asserts the view now shows R.string.raindi.